Registering an account with a password that contains characters such as '#', '&' or a space fails. The password the server stores does not match what the user typed, and login with it never works. Any valid password the user chooses should reach the server whole and then log in.

The request URL is built by appending obj.toString() straight onto ServerConfig.entranceUrl. The JSON text goes onto the end of the URL without encoding. A '#' starts a fragment, so everything after it is dropped. An '&' probably splits the parameters. A space is illegal in a URL. So a password like "pa#s &w1" reaches the server cut off or mangled, and later logins with the real password fail.

The fix is to percent-encode the JSON with URLEncoder.encode in UTF-8 before appending it. I encode only the payload, not the entrance URL. Escaping characters one at a time by hand would miss cases. The encode call declares UnsupportedEncodingException. UTF-8 is always there, so I log it and return null. Callers of this builder probably need a look to check they can cope with a null URL. I also need to check that the server decodes the parameter. A test should register "pa#s &w1", assert that the stored password equals it exactly, and then log in with it.